The dialog classes (FolderDialog, EditTextDialog, RenameDialog, InputDialog, HitListDialog) look up their layouts, view IDs, colors and styles through a hand-kept holder in app.init2. The build's generated R class is what tracks the real resource IDs. These dialogs should resolve their resources directly from the app's R class, so their IDs stay correct when resources change.

FolderDialog.initView gets everything it needs through nested classes of app.init2.AppResources. It takes the dialog_list layout from LayoutRes. It takes tv_dialog_title, recycler_view and tv_dialog_cansel from IdRes. It takes item_dialog_folder_list for the FolderDialogAdaper, and bg_line1 from Color2 for the DividerItemDecoration. Those constants are a parallel copy of IDs the build already generates. A copy like that can drift from the real resources, and then inflation or findViewById quietly uses the wrong ID. I plan to import cn.zalmevex.ocr.scanner.R in place of AppResources. Each reference then maps by name: LayoutRes becomes R.layout, IdRes becomes R.id, Color2 becomes R.color. The resource names themselves stay the same, and so do the logic, the divider arguments and the dismiss-then-report click behaviour.

The same move has to happen in the sibling dialogs, and a few cases need care there. RenameDialog passes AppResources.string.inputDialog as the builder theme. That is really a style, so it should become R.style.inputDialog, and its comment should be corrected to match. InputDialog imports Color2, IdRes and LayoutRes separately, so all three imports collapse into the one R import. I should still check whether anything else uses app.init2 before anyone thinks about dropping it. A test should inflate each dialog and confirm the title, list and cancel views are found. It should also confirm the divider color resolves without a Resources.NotFoundException.